In the city/district picker in settings, pressing "Uygula" while the search matches nothing should do nothing and leave the picker on its current level. That holds at the city level and at the district level. Users can easily apply an empty search by accident, and it must not move them forward or break the picker.

Today the picker's apply action probably assumes the filtered list has at least one entry. It likely takes the first match and moves to the next level. With an empty match list that is undefined. It could throw on index zero or step forward with no selection, which would leave districtGroup built from nothing. The search "4" at the city level already empties cityGroup, and a search like "x" at the district level likely empties districtGroup. So both levels can hit the same path.

I'd make apply return early when the current filtered group is empty. The picker's level and selection then stay as they are. I prefer this to disabling or hiding the button, because the button is still there to press, and a no-op is simpler than keeping its enabled state in sync with every keystroke. The tests press "Uygula" in both empty cases. They check that the "level" number on the picker stays at 0 and at 1. They also check that a later non-empty search still applies normally, so the early return must not stick.